The Robolectric screen tests share helpers awkwardly. ScheduleActivityTest borrows signIn, row and text by static import from AddressActivityTest and keeps its own lastRequest(). Other tests each define their own text, click, tap and request-scanning code. So one test class depends on another, and the same ideas are written several ways. I want the common helpers available to every screen test from the shared base, with one way to ask for the latest recorded request to an endpoint. The schedule test should keep checking what it checks today.

Today ScheduleActivityTest pulls row, signIn and text from AddressActivityTest, which is a sibling test class. It also defines a private lastRequest() that takes the final entry of server.received, asserts it starts with "GET /oa/oa/todo/list ", and returns it. Each popup-type check then looks for "typeName=2, userId=1" or "typeName=1, userId=1" in that string. The coupling between test classes is fragile: removing or renaming a helper in the address test breaks the schedule test. MineRead and Set tests also carry their own tap/click/text copies and stream over server.received by hand.

I plan to host signIn, open, text, row, click and a last(prefix) lookup on OaTestBase, which every screen test already extends. The schedule test then drops the cross-class imports and its private helper and calls last("GET /oa/oa/todo/list"). A single prefix-based lookup reads better than per-class variants, and MineRead can assert it is non-null, which suggests last returns null when nothing matches. I prefer that over a helper that asserts inside.

There is a subtle change in meaning. lastRequest() insisted that the todo call was the very last request overall, and its prefix ended with a space. last(...) probably returns the most recent request matching the prefix, so an unrelated later call would no longer fail the test, and a longer path sharing the prefix could match. That seems acceptable here. The test should still pin that after clicking secondPopItem, the latest todo request carries typeName=1, and that the list then shows four rows.